The data-binding classes (AppItemBinding and its sibling bindings) call the binding runtime and override its hooks under short, unclear names like g, i, c, d and h. That makes them hard to read and fragile against the real ViewDataBinding API. They should use the library's descriptive names.

Right now AppItemBinding builds its bindings array through androidx.databinding.n_2.g(view, 5, null). Its constructor requests a rebind via i(). It overrides c(), d() and h(int, int, Object), which act as execute-bindings, has-pending-bindings and field-change. The bodies already match that: c() walks the dirty flags, d() returns true while dirtyFlags is nonzero, and h() always returns false. So I want the standard names: mapBindings(null, view, 5, null, null), requestRebind(), executeBindings(), hasPendingBindings() and onFieldChange(int, Object, int).

The tricky bit is onFieldChange. Its parameter order is (int, Object, int), not the old (int, int, Object). Any body that reads its arguments has to follow the reorder. ShortcutBinding2's check on i and i2 is one such case. Here it just returns false, so there is no risk. The same rename has to go through every binding subclass at once, or @Override will fail to compile. Some of them also use a tag id from R$id, and those need updating as well. Comments that still say c() or d() should probably be updated too. A test should check that a freshly made binding reports pending bindings, then reports none after executeBindings().